The loading and error handling for the data items screen does not work against the current Fragment API. The observer that shows the progress dialog and the offline or generic error dialogs calls fragment methods with unclear names instead of the standard context and string lookups. It should use the normal Fragment API so the screen shows the progress indicator and the localized error titles and messages reliably.

Right now the observer calls fragment.Y() to get the context for BindingAdapters.showProgressDialog. It calls fragment.u(...) to resolve the string resources for the titles and messages: you_are_offline, check_your_network_connection_and_try_again, error_occured and something_wrong. It is unclear what Y and u are meant to be. They are not the names the Fragment API uses for these lookups, so they probably won't resolve against DataItemsFragment. The intent is obvious from the surrounding checkNotNullExpressionValue messages, which already say "getString(R.string...)". I'm replacing them with requireContext() and getString(...). requireContext() fits here because the dialog needs a non-null context and should fail loudly, not pass null. The branch logic stays as it is: NoActiveNetworkFailure gets the offline pair and anything else gets the generic pair, both sent through TextBindingAdapters.showDialog with true.

This goes together with moving the observers out of the fragment's inline viewModel.apply block into this observer class. That means the fragment has to expose binding as a @JvmField and make viewModel non-private so the observer can reach them. The binding is nulled in onDestroyView, so the observer must not dereference it unguarded. A test should check that a NoActiveNetworkFailure error shows the offline title and message, that other errors show the generic pair, and that a true loading value opens the progress dialog.